Every call to makeServiceCall in the activities passes the request method as a bare 2, a magic number whose meaning is only clear from comments. The calls should name the method explicitly, so readers see they issue POST requests and a change to the method codes cannot silently break them.

In received_evm, two background calls use serviceClient.makeServiceCall. One goes to AppConfig.URL_LOGOUT and one to AppConfig.URL_PO_STATUS, and both pass the literal 2 as the method argument. The surrounding comments even describe it as "the method code 2 passed as is", which shows the number means nothing without looking at ServiceHandler. The same literal repeats across many activities (main_login, sos, Camera, poll_day_menu, and others) and RegistrationIntentService. Replacing it with ServiceHandler.POST states the intent directly and ties each caller to the handler's own definition. I still need to confirm that POST exists there and equals 2. Reusing the handler's constant is simpler than adding a separate enum or helper, and it leaves the call signature alone.

Behaviour must not change. Null-response handling and setting Status stay the same. A test should pin down that both endpoints still receive POST requests with the same params. The comments that mention "method code 2" should probably be updated to match.